Three problems in the manga history table need fixing. Reopening a chapter that is already the latest one in history does nothing, so its read time is not refreshed and the entry does not move up as recently read. When a stored item is synced, manga names containing apostrophes come out with the apostrophe doubled. The paged list of collected items sorts update flag and read time ascending, so it does not match the collected-sorted ordering. The fix should refresh same-chapter entries while keeping their reading position, store names exactly as given, and order the paged list consistently.

Right now the add-history path only acts in two cases. If queryByMid finds no row, it inserts one. If the row's latestChapterId differs from cid, it calls updateHistoryChapterWithMode with a clip of 0. A row for the same chapter is skipped entirely, so its readtime stays stale. I want to call updateHistoryChapterWithMode in every case where a row exists. The clip argument becomes historyItem.clipId when the chapter matches and 0 when it changes. That way the user's position inside the chapter is kept. I am assuming updateHistoryChapterWithMode refreshes readtime, and that needs checking. The comment above the branch has to say the row keeps its clip and gets a new readtime.

In the item-sync method, the name is passed through replace("'", "''") and then stored with cv.put. ContentValues values are bound as parameters, so the escaping is never undone. The doubled quotes end up in the database. Worse, comparing the escaped string against existitem.mangaName reports a change on every sync, so the column is rewritten each time. Using item.name directly fixes both the stored value and the false comparison.

The paged collected query orders by "upflag, readtime, sorttime desc", which makes only sorttime descending. The comment has to point to queryCollectedSorted as the reference order. I should confirm that method really sorts all three columns descending before I apply desc to upflag and readtime. Tests should cover these cases: reopening the same chapter moves it up in history and keeps its clip, switching chapters resets the clip to 0, a name with an apostrophe round-trips unchanged, and the pages list updated items and the newest read first.